The app can list and search manga, but it cannot yet show a manga's details page or read its chapters, because nothing turns the server's details answer or its page-images answer into something the screens can use. We need the details answer read into the manga itself (including its chapter summary and last update), its chapters (newest first), related manga, and the favourite count, rating count, status, score and summary. We also need the pages answer read into a list of image addresses the reader can load. Without this, there is no details screen and no online reading.

Today JsonParser only understands list answers. Their data holds a totalpage count and a mangas array, and each entry is turned into a bean through the generic parseManga helper, which fills either a Manga or a HotKeyword. Two answers have no reader yet. One is the details answer from manga/manga. Its data holds a manga object plus favourite, rated, status, score, summary, a chapters array and a related array. The other is the pages answer from manga/resource. Its data holds a data array of groups, each with image_domain, weblink and content. The new details screen and the reader both depend on these, so this class needs to parse them.

I want the parsing here rather than inside the activities. The class comment already presents this class as the one place that maps API answers to beans, and parseManga can be reused for both the main manga and each related entry. DownloadService already consumes the pages answer. It probably parses it on its own, so whether it could share the page parser needs a look. For the details, I return a single model object built from the manga, the chapter list, the related list and the scalar fields. Screens then carry one value around instead of eight. Each chapter becomes a serializable ChapterInfo, because the reader and the download screens pass lists of chapters through intents. I set each chapter's mangaId from the parsed manga so a chapter stays meaningful on its own. Two fields exist only on the detail form of the manga, chapterInfo and lastUpdate, so I set them after parseManga. Manga probably needs setters for both.

Missing data needs care. If data or data.manga is absent, the details parser returns null, so callers can tell "no manga" apart from "manga with no chapters". Missing chapters or related arrays give empty lists. A chapter that is in no volume gets volume "0", which matches the model's meaning of "0". A missing score also reads as "0". For pages, weblink defaults to 1. A value of 1 means each content entry is already a full URL. Any other value means the entry is a path to prefix with image_domain. A missing data object or missing arrays simply yield an empty list.

Other code has to change alongside this. The ChapterInfo and MangaDetail models need to exist. The reader takes the page list and records the chapter being read in ChapterCache. The details screen stores the first chapter of the list as the newest one. That works only because this parser keeps the server's order, newest first, so I must not reorder the chapters.

Tests should cover the following. A details answer without a manga object returns null. Chapter fields map correctly, including volume "0" when volume is absent and mangaId copied from the manga. Chapter order is preserved. Related entries parse as Manga. Score and the integer fields take their defaults when absent. For pages, weblink 1 (or no weblink) leaves URLs untouched, weblink 0 prefixes image_domain, several groups are joined in order, and an answer with no data yields an empty list.